The AdMob setup in AdsManager wraps its initialization callback in a redundant explicit cast to OnInitializationCompleteListener, which forces an extra import. Tidy this so the call reads cleanly and the code carries no unneeded cast or import. Ad loading and startup behaviour stay exactly as they are.

When AdNetwork equals "admob" (case-insensitive), AdsManager calls MobileAds.initialize with the activity and a lambda. The lambda is cast explicitly to OnInitializationCompleteListener. Once initialization completes, the lambda calls init(activity), nextActivity() and showBanner(activity). The cast adds nothing, because MobileAds.initialize(Context, listener) already fixes the lambda's target type, so the compiler infers the listener type unaided. The cast is also the only reason OnInitializationCompleteListener is imported. I could swap the lambda for an anonymous inner class, but that is more verbose. Keeping the cast only keeps the clutter. So I drop the cast and the import and leave the lambda body alone.

There is one risk. If another initialize overload accepts a different functional interface, the call becomes ambiguous, and the build will catch that. I still need to check the rest of the file for other uses of OnInitializationCompleteListener before removing the import. Behaviour is the same either way, so the thing to confirm is that the AdMob path still runs init, nextActivity and showBanner after initialization.